The emulator test harness can boot the game and press keys, but it cannot yet drive the main menu. There is no simple way to get from boot through the sound prompt and title, to pick a menu entry, or to check what the screen actually shows. Key presses also return before the game has handled them. The new start, menu and new-game tests need all of this to run reliably.

Right now the `Phone` helper offers `waitScreen`, `frames` and `press`. `press` holds the key for n frames, releases it, and then calls `frames(1)`. A test that asserts right after a press can therefore read state before the release has gone through a whole game frame. Worse, if the press ends the MIDlet, as confirming Exit does, `frames(1)` waits on a frame counter that will never move. I want `press` to wait until `frameCounter` has passed the value it had at release, and to stop waiting early if `running()` turns false.

Every menu test begins the same way, so I'm adding `toMenu(sound)`. It waits for screen 10, answers the prompt with LEFT_SOFT for sound on or RIGHT_SOFT for off, waits for 11, presses FIRE, and waits for 12. I'm also adding `choose(entry)`, which presses DOWN until `menuSelection` matches, capped at 10 presses so that an entry that never appears can't loop forever, and then presses FIRE. The title's blinking prompt can only be checked by what gets drawn, so `pixel(x, y)` reads the RGB value from the device's display image. The tests should cover the bar wrapping past hidden entries, the sound toggle, the About and Help pages, the Exit confirmation actually ending the MIDlet, and the prompt row showing text on some frames and nothing on others.